Parsing stream sources calls the resolve listener once for every entry in the "sources" array, each time with a partial list. A missing key is only printed, so the listener never learns of the failure. Callers should get exactly one result per parse: the complete list, or an error.

Right now `parseSources` builds `qualityOptions` inside the loop over the sources array. The empty-check and the call to `onLinksResolved` also sit inside that loop. With three entries the listener fires three times, with one, two and three options, and each call passes `true`. If the array is empty, the loop body never runs, so neither `onError` nor `onLinksResolved` fires. When a "file" or "label" key is missing, the JSONException goes to the catch block, which only prints the stack trace. Any entries parsed before that point have already been reported, and the failure is never reported.

The fix is to move the empty/non-empty decision after the loop and to call `onError` in the catch block. The empty-array case then reaches `onError` too. I also fix the Javadoc, which describes the old silent-catch behaviour. A test should check exactly one `onLinksResolved` with all entries for a multi-entry input, `onError` for an empty array, and `onError` when "label" is missing.